The runtime assertion helper only offers a plain true-condition check that fails with a generic message. New socket code needs to check that it runs on the looper that created it, plus null, false and equality conditions. Each failure should name what was expected and what was found.

Today Assertions has a check that calls fail("Assertion failed") when a condition does not hold, and fail itself. The new XivaConnector handle wants checkLooper() to compare handler.looper with Looper.myLooper(). Writing that as a bare true-check would hide which looper was involved. I am adding assertFalse, assertNull, assertNotNull, assertSame and assertEquals. Each is a small guard that calls the existing fail with a message saying what was expected, so nothing new is needed on the failure path.

assertSame compares by reference, which is right for loopers. assertEquals must handle a null expected: it passes only when actual is null too, and otherwise it uses expected.equals(actual). Messages concatenate the values, so null prints as "null". A test should pin down pass and fail for each helper, including assertEquals with both values null and with only one null. It should also check the message text.